The shared screen components (the toolbar header, the bottom button, the app-bar scroll listener and the screen presenters) now expose their state as Kotlin properties. The supply screens still call them through the old setter and getter methods, so they need updating to match and keep building.

In SupplyInfoFragment, the scroll listener is turned on with setUseAppBarOverScroll(true). The recycler view gets its adapter from presenter.getFragmentAdapter(). showProgress and hideProgress call setProgress(true) and setProgress(false) on the toolbar header. These components now offer useAppBarOverScroll, fragmentAdapter and progress as properties, so I switch each call to plain property access. The other supply fragments need the same edits. Their setBackBtn calls also move to the new clickListener and isVisible parameter names. I'd rather update the callers than keep wrapper setters, because wrappers would leave two ways to set the same state.

Behaviour should stay exactly the same. showProgress sets progress to true and hideProgress sets it to false. hideProgress here still touches only the toolbar, not any bottom button. One thing still needs a look: whether fragmentAdapter is stored or builds a new adapter on each read. The fragment reads it once, but a fresh instance would break updates the presenter later pushes to its own adapter. A test should confirm that the recycler view holds the presenter's adapter instance and that toolbar progress turns on and off.